The memories list fragment has small readability problems. The grid layout manager gets a bare numeric 1 for its orientation, so the meaning is hidden. A path lookup also carries a redundant String cast. Both should say plainly what they do, with no change in behaviour, so the code is easier to maintain.

In ViewMemoriesFragment the GridLayoutManager is built with the arguments 1, 1, false. The second 1 is an orientation, and only the comment next to it says that it means vertical. I'll pass GridLayoutManager.VERTICAL instead so the call explains itself, and shorten the comment to match. That constant is 1, so the list still lays out as a single vertical column. The path read from getMemoriesPath().get(j) is cast to String. The cast is probably redundant because the list is probably typed. I'll drop it, but first I need to confirm the element type in the memories model.

This fits the wider cleanup across the fragments: redundant findViewById and Activity casts go, and unclear names like b and strArr get clearer ones. I'll leave the per-path helper opening and the check_state logic as they are. Since nothing should change in behaviour, it's enough to build the project and check by hand that the memories list still shows one vertical column and that deleting selected memories still works.